The hand-written view binding classes, such as ViewDesignToolBinding and the other layout bindings, depend on a local viewbinding package: they implement RootBinding and look up children through ViewFinder. That is a private copy of a contract AndroidX already provides. Code that expects a standard AndroidX ViewBinding cannot take these classes, and the project has to keep its own lookup helper alive. Every binding should conform to the AndroidX view binding API instead. Lookup order, which id the missing-view error names, and the root type each binding requires should all stay exactly as they are.

ViewDesignToolBinding implements viewbinding.RootBinding and resolves its five ItemToolView children through viewbinding.ViewFinder.findChildViewById. The children are itemArt, itemBackground, itemCutOut, itemImage and itemText. The nested checks update `id` before each lookup, so when a child is missing the failure reports that view and the later lookups are skipped. The other binding classes follow the same pattern. Some use a labelled `missingId` block instead of nested ifs. The problem is the dependency, not that logic: these bindings are tied to a local interface and helper instead of androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each `implements RootBinding` becomes `implements ViewBinding`, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. A few classes, like ActivityArtGalleryBinding, use fully qualified names in the implements clause. Those get the fully qualified androidx name. Typing ViewFinder's return value as an AndroidX subtype, or wrapping the AndroidX helper inside the local one, would keep a second API around and leave the bindings off the standard contract. Direct replacement is simpler.

ViewBindings.findChildViewById is generic. The assignments without casts, such as the ItemToolView locals here, should still compile, and the explicit casts in the other files are harmless. If RootBinding declared getRoot with the same signature, the existing @NonNull getRoot override satisfies ViewBinding unchanged. I still need to check that. I also need to confirm the androidx.viewbinding artifact is on the module's classpath, and search for every remaining reference to the viewbinding package, including callers typed against RootBinding. Only once nothing refers to it can the local package go.

A test should inflate each layout and bind it, then assert that getRoot returns the inflated root and every field is non-null. It should also remove one child, say itemCutOut, and assert that binding fails and names itemCutOut, with the lookups after it never reached. Finally, binding a root of the wrong type should still throw a ClassCastException.